The cash-out receiver code screen no longer lines up with its layout and app configuration. The binding field names it uses for the amount row, the entered amount, the operator name line, the save-image button and the QR image do not match the current layout, and it reads currency from a config class that is being replaced. The screen needs to work against the current layout and configuration again, so that setting, showing and clearing an amount, showing operator info, saving the image and tapping the QR all behave as before.

Right now `CashOutReceiverCodeActivity` reaches into its binding through `layoutAmount`, `tvAmount`, `tvOperatorInfo`, `tvSave` and `ivQrCode`, and gets the currency for `SetAmountPop` from `AppConfig.instance`. The layout's views are probably now bound as `llAmount`, `tvReceiveNum`, `tvName`, `tvSaveImage` and `ivQr`, and the config class the rest of the code uses, tests included, is `AppConfig2`. So this screen is pointing at names that no longer match. The logic itself stays correct. `updateAmountView` switches the label text and the visibility of the amount row, and the tap on `tv_set_amount` uses that row's visibility as the "amount is set" flag.

I will rename the references and not change any behaviour. In `updateAmountView` and in the clear branch of the click handler, the amount row becomes `llAmount` and the amount text becomes `tvReceiveNum`. The operator string goes into `tvName`. The handlers stay the same: `ClickHandler` with 17 and `ClickDispatcher` with 16. They just attach to `tvSaveImage` and `ivQr`. For currency I will read `AppConfig2.instance.getCurrency()`. I'm not adding an alias for the old config, because the tests already set `AppConfig2.instance.token`.

`SetAmountListener` writes the entered value into the activity's binding, so it has to move to `tvReceiveNum` along with this change. Otherwise one side writes to one view and the other side clears a different one. Other users of the old binding names or of `AppConfig` still need a check. A test should check four things: setting an amount shows the row and the value, tapping again clears both and requests a code without an amount, the operator line is filled in, and the two click targets are wired.